In LoadingIndicator, the sprite that draws the loading body graphic and holds the progress bar is named `spinner`, yet it never spins; it just shows `bodyRegion`. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

Right now `spinner` is a Sprite built from `bodyRegion`. It is positioned around (360, 240) using the icon's dimensions rather than the body's, attached to `progressLayer`, and made the parent of `progressBar`. Nothing in the lines I'm touching rotates it, so the name suggests an animation that isn't there. The texture it draws is the body, and `iconRegion` is a separate region. Renaming the field to `body` makes it match `bodyRegion` and makes clear that the progress bar is a child of the body graphic.

This is a pure rename of a private field. The declaration, the construction and both `attachChild` calls switch to the new name. The construction arguments, including the icon-based centring noted in the comment, stay exactly as they are. I still need to search the rest of the class for any other use of `spinner`, such as detach or cleanup code, so nothing is left pointing at the old name. Because the field is private, nothing outside the class can be affected. There's no logic to test; a successful compile and the loading screen looking the same are enough.